Capturing a view that has never been laid out goes wrong when its layout params are MATCH_PARENT or WRAP_CONTENT rather than a fixed size. Such views should be measured sensibly so the capture reflects their real content. Fixed-size views should keep their exact dimensions.

In DrawingCanvasCapture, a view with zero width or height is measured before being laid out at 0,0. Both dimensions are measured with the raw layoutParams.width and layoutParams.height values under EXACTLY. That works for a fixed pixel size. For MATCH_PARENT and WRAP_CONTENT, though, those fields are negative sentinel constants. Packing a negative value into makeMeasureSpec with EXACTLY gives a meaningless spec, so the measured size, and likely the bitmap built from it, comes out wrong. The same pattern exists in CanvasViewCaptureStrategy, and I'm fixing both in the same way.

I'll add a small private helper, measureSpecFor. It keeps EXACTLY for any size that is zero or greater and uses UNSPECIFIED with 0 for negative values. Without a parent there is no bound to give AT_MOST or to fill for MATCH_PARENT, so UNSPECIFIED lets the view report its natural size. A zero fixed size still stays EXACTLY 0.

Tests should check three things for an unlaid-out view: fixed sizes measure exactly, WRAP_CONTENT measures to its content, and the measured sizes are not negative or garbage.